Moving to the next article sometimes breaks the image page. The image still on screen can have its bitmap recycled before the page is cleared, so it may be drawn after being freed. Quick repeated taps can also build pages out of order. Separately, an article passed to the reading screen inside an Intent does not survive being written to a Parcel, because its parts cannot be serialized. The shown image should stay valid until it leaves the page, pages should load in tap order, and articles should cross intact.

In ShowZhngshiActivity, a tap starts a new Thread. That thread posts FIRSTIN and then at once recycles bt, while the main thread may not yet have run FIRSTIN's removeAllViews. The ImageView on the page then still holds a recycled bitmap. Each tap also gets its own thread, so two taps can interleave their messages. Separately, FileZhongshi is Serializable, but its parts are an inner TypeRejPath that is not, so sending an article in an Intent probably fails when it is parcelled.

I'll move the recycle into the FIRSTIN case, after removeAllViews, on the main thread. At that point no view draws bt any more. Guarding it with a null check and isRecycled keeps the first page and repeated FIRSTIN runs harmless. I'll replace the per-tap threads with a single-thread executor whose thread dies when idle, so taps run in order. ShowTeachActivity gets the same treatment, with the handler's pending messages cleared in onDestroy. TypeRejPath becomes a static nested class that implements Serializable.

The test helper has to know about the new threads. Worker detection must match the pool-N-thread-N names, and I'll expose one waiting step, plus the Parcel round trip, as public static helpers. One test opens the second article and keeps the image at child 1. It clicks next, runs one main-looper task, then waits for workers without letting FIRSTIN run. It checks that the image is still in the container and its bitmap is not recycled, then settles and expects the next title, "纹理映射". A second test parcels an Intent carrying a FileZhongshi and checks that the second part keeps type jpg and path 2.